The football stats view model still imports Store and Cell from the app's own ui.base packages. Sibling view models across the football stats and multiangle screens are moving to one shared Store and Cell. This one should use the same types too, so it stays consistent with them and keeps compiling as the old base types are retired.

FootballStatsViewModel takes a Store<FootballTabsUiState, FootballTabsOutputEvent> in its constructor and passes it to GabaViewModel. It also builds Cell-based pages: TabCell, GameStatsPageCell, LatestResultsPageCell, LineupsPageCell and StandingsPageCell. Today both Store and Cell come from com.dornemex.onrewind.ui.base and ui.base.cell. The neighbouring LineupsViewModel, StandingsViewModel, GameStatsViewModel, LatestResultViewModel and MultiangleViewModel are all being pointed at gaba.Store and o.Cell, so this file is the odd one out.

The fix is limited to imports. I swap in gaba.Store and o.Cell, and the constructor signature and class body keep the same names. I am not adding fully qualified names or type aliases, because the siblings use plain imports. I still need to check that the page cells and GabaViewModel already expect the new Store and Cell. Otherwise the generics will not line up. The shared cells, such as CommonFullErrorCell, are also moving to getKey and bind. A compile of the module, plus the existing view model tests that map tab state to cells, should confirm that nothing changed in behaviour.